The date and date-time pickers can hand back a date in the wrong month. Opening the date picker on a February date and scrolling the day wheel back from the 1st lands on a day past the end of February. In the date-time picker, switching from March 31 to February keeps day 31 and rolls over into March. The float picker also shows the wrong fraction for values such as 2.29 and returns 2.28. Both pickers should only offer days that exist in the shown month, and the float picker should start on the fraction the caller passed in.

Both date builders in RMWheelView size the day wheel with calendar.getMaximum(Calendar.DAY_OF_MONTH). That is the largest value over all months, so the day wheel always starts with 31 entries, whatever month the calendar holds. The date picker has a changing listener on its year and month wheels that refits the day wheel, but it only runs once one of them moves. Until then, a February start still offers 29, 30 and 31. Scrolling back from the 1st, which probably wraps to the last entry, picks 31 and the result spills into March. The date-time picker is worse: it has no such listener, so changing month never refits its day wheel.

The fix for the first problem is getActualMaximum, which gives the day count of the calendar's own month. I use it in both builders. For the second, the date-time picker needs the same behaviour as the date picker. updateDays already does the refitting for the date picker, so I reuse it. I build one OnWheelChangedListener that calls it with dateTimeYearWheelView, dateTimeMonthWheelView and dateTimeDayWheelView, and add it to the year and month wheels. Copying the refit logic inline would let the two pickers drift apart. The listener goes on before setViewAdapter and setCurrentItem. I need to check that updateDays copes if it fires while the day wheel's adapter is still being set up. It probably also clamps the current day to the new count, which is what turns March 31 into February 29 in 2024.

The float picker splits current into an int part and a fraction. It scales the fraction by 100 and truncates it with an int cast. A float like 2.29 is stored as slightly less, so the fraction times 100 is just under 29 and truncates to 28. Rounding with Math.round fixes that. But a fraction of .995 or more rounds to 100, and the wheel only holds 0..99, so I clamp with Math.min to 99. I keep the integer part as it is rather than carrying into it, because the input is not meant to move to the next whole number.

The tests should cover a February 2023 date picker where moving the day wheel to -1 gives February 28. For the date-time picker, starting on March 31, 2024 at 08:00 and choosing February should give February 29, and the February 2023 day wrap should give the 28th with the time kept. The float picker opened on 2.29 should return 2.29, and the existing 3.75 case should still give 13.75.